The level-name watcher in the fan-group label screen calls its null checks and whitespace trimming through helpers with unclear one-letter names, imported from packages that are not the standard Kotlin library. The same pattern appears in other watchers, dialogs and adapters. The code should use the standard Kotlin runtime helpers under their readable names, so it builds against the normal Kotlin library and readers can tell what each check does. The watcher should behave exactly as it does now.

FansGroupLevelWatcher imports Intrinsics and StringsKt from h.e0.d and h.k0. It calls Intrinsics.d on the TextWatcher arguments, Intrinsics.a on the EditText's text, and StringsKt.f on that text before the empty-name check in afterTextChanged. From how they are used, d checks that a parameter is not null, a checks that an expression value is not null, and f trims the text. The names say none of this. They also tie the file to packages that sit apart from the Kotlin runtime the rest of the project probably relies on.

I will point both imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call checkParameterIsNotNull, checkExpressionValueIsNotNull and trim with the same arguments and labels. I won't rewrite the checks as plain Java null tests. Keeping the same runtime calls keeps the exception types and messages the same, so this stays a rename and not a behaviour change. The validation logic after trimming is left alone: it still reads the EditText's current text rather than the editable argument, and it still does nothing without a listener.

TitleWatcher, KnowDialog, BlockedDialog, JoinVipDialog and TagSpanAdapter use the same helpers and need the same change. TagSpanAdapter's indexOf call also carries extra mask arguments, which have to go once it calls the real StringsKt. I still need to check that the Kotlin stdlib version on the classpath provides these Intrinsics methods. A test should confirm that a null charSequence or editable still throws, and that a name made only of whitespace is still treated as empty.